The notification builder works against a home-grown support layer. It fills public fields on a NotificationSupport.Builder, sets a raw flag value to make the notification alert only once, and copies the platform's side-channel posting logic by hand through NotificationHelper. That duplicates what the standard Android support library already does, and the hand-written side-channel path is easy to get wrong. Notifications should be built and posted with the standard support library while keeping today's behaviour: the same title, text, icons, priority, visibility, defaults, tap and delete intents, styles, colour, tag and id.

Today the build method creates a NotificationSupport.Builder and writes straight into its fields: largeIcon, priority, visibility, showWhen, defaults, contentIntent, and deleteIntent on the inner notification. It calls setFlag(8, true) for alert-once. addTapAction pushes a NotificationSupport.ActionButton onto builder.actions. After building, the method reads the extras, checks "android.support.useSideChannel", and does one of two things. It either enqueues a NotifyTask on NotificationHelper and cancels the directly posted notification, or it calls notify(specificType, id, …) on the helper's manager. The accent colour comes from ColorUtil.getColor. Every piece of this mirrors the support library's NotificationCompat, NotificationManagerCompat and ContextCompat. Other parts of the codebase are moving to the same compat classes, for example ColorUtil to ContextCompat in several views, so this file should follow.

I plan to map each field write to its NotificationCompat.Builder setter. That gives setLargeIcon, setPriority, setVisibility, setShowWhen(false), setDefaults(-1), setContentIntent and setDeleteIntent. I keep -1 for defaults because the existing comment says it turns on sound, vibration and lights. The flag value 8 becomes setOnlyAlertOnce(true). As I read it, 8 is the platform's alert-once flag, so the named setter says the same thing more clearly. setAutoCancel(dismissOnTap) and the title, text and small-icon chain stay as they are.

The styles move to NotificationCompat.BigTextStyle and NotificationCompat.BigPictureStyle. For the picture style I call bigPicture(image) instead of assigning the field. The fallback behaviour stays as it is: an unknown style, empty text or a failed image leaves style null, and the notification shows without an expanded view. The tap action becomes a NotificationCompat.Action with icon 0, the given title and the pending intent, added through addAction. The colour on Lollipop and later uses ContextCompat.getColor.

I could keep the hand-written side-channel branch and just swap the types. I'd rather delete it and call NotificationManagerCompat.from(context).notify(specificType, id, notification). As I understand it, the compat manager runs the same logic: it checks the same extra, queues to the side channel and cancels the direct post, or otherwise posts with the tag and id. Keeping a private copy would only let the two drift apart. I'll leave a short comment that the side-channel behaviour now lives in the compat manager. The Bundle import goes, and the file no longer needs NotificationHelper at all. I still need to check whether anything else uses NotificationHelper, NotificationSupport or ColorUtil before removing them, and the build has to include the support-v4 dependency.

There are edge cases. body may be null, and it still becomes "". onDeleteIntent may be null, and setDeleteIntent should accept that as the field assignment did. Notification channel creation before the builder is unchanged, and the channel id still comes from overarchingType. An action with icon 0 matches the old button, which had no icon. I'll also confirm that setSummaryText still returns the style so the assignment to style compiles.

A test should build a notification with a mocked or Robolectric context and check the result:
- the tag specificType and the id
- the content and delete intents
- the alert-once flag
- autoCancel following dismissOnTap
- defaults set to all
- the priority and visibility passed in
- the tap action's title
- the colour on Lollipop and later
- the big-text and big-picture styles when valid data is given, and no style when the text is empty